In the phone-bind dialog, the Rx callbacks all name their argument `it`. That hides what each value means: one is the bind result and the other is the seconds left on the resend countdown. The code should be readable without tracing the stream. Behaviour must stay exactly the same, including the dismiss-on-success and the countdown text.

In `PhoneBindDialog`, two anonymous `Consumer`s take a parameter called `it`. The first, subscribed to `FlagRelay`'s relay until ON_DESTROY, gets a Boolean and dismisses the dialog when it is true. The second, in the `doOnNext` of the 60-second interval, gets the value produced by `CountdownMapper` and writes "秒后重新获取" text onto the get-verify button. The name `it` says nothing about either value. In the countdown case it is worse, because the raw interval tick and the mapped remaining-seconds value are different numbers, so a reader can easily mix them up.

I'm renaming the parameters to `bound` and `secondsLeft`. On the other side of the map, `CountdownMapper` gets `tick`, so the two names mark where the value changes meaning. `WithdrawalActivity` uses the same `it` style for `ShareData`, and I'm renaming that one to `shareData` for consistency. Only local parameter names change, so no signature, type or overload is affected and callers don't need updating. There is no new behaviour to test. The existing checks still apply: the dialog dismisses only on a true emission, the button text counts from 60 down to 1, and `CountdownMapper.apply` returns `total - tick`.